Uploading a picture from an InputStream does nothing useful today. PsPictureStreamUploadRequest (and FsPictureStreamUploadRequest) accept a stream via setPicturestream, but the client never sends it: only the extension and file name go out as text parameters, so the server gets no picture data. Callers who pass the stream to DefaultRopClient.execute should have the image bytes arrive as a file part called "picturestream", named from the file name and extension. This is the main way to upload in-memory or generated images, so a silent no-op is a real bug.

Right now both stream request classes implement plain RopRequest. Their comments say it openly: the picturestream field is not part of getTextParams, and only extension and picturefilename travel as text parameters. So the client has no way to find the stream, and the request goes out without any image. The upload test in DefaultRopClientTest hides this. It builds its own PictureUpload class that implements RopUploadRequest, fills getFileParams with byte-array FileItems, and checks that the echoed body lists each part's name and size. That proves the client's multipart path works, but no shipped request class ever reaches that path.

The cleanest fix is to let the stream classes join the path that already works. I will have them implement RopUploadRequest and return the stream from getFileParams as a single "picturestream" entry, named picturefilename + "." + extension. One other option is to read the stream into a byte array inside the setter, but that reads the caller's stream before execute is even called. Another is a separate stream branch in the client, but that duplicates the multipart writer. Instead, FileItem gets a constructor that takes a stream and reads it in getContent at the point the request is written. It caches the bytes after the first read, so a second call does not find an empty stream. The cost is that getContent now declares IOException. Every caller of it, probably the multipart writer in the client, needs a look to make sure the exception is handled or passed on.

Edge cases: if no stream has been set, getFileParams should return an empty map rather than a FileItem with null content, so the request still goes through as before. If extension or picturefilename is null, the file name picks up "null". I will not change that here, since those values are text parameters the caller is expected to set. The file name may be non-ASCII, as "新品" is, so the Content-Disposition encoding has to cope with it. Both Ps and Fs classes need the same getFileParams and updated comments.

For the test, I will drop the hand-written PictureUpload class and drive the real PsPictureStreamUploadRequest through execute with a session. The stream should be a ByteArrayInputStream whose bytes include CR, LF and dashes, which is the kind of content that could break or be cut at a multipart boundary if the writer were careless. The test also sets extension "png" and file name "新品". It should assert success and that the body contains {"name":"picturestream","size":11}. That shows the part arrived under the right name with all eleven bytes.

Once the custom class is gone, its imports are unused: RopHashMap, LinkedHashMap, Map and PsPictureUploadResponse can all go. The test then needs the stream request and response classes and ByteArrayInputStream instead.